The menu music keeps playing after a level starts. Levels are supposed to be silent, with music only in the menu. When the player leaves the level and returns to the menu, the menu music should start again. A regression test should cover both transitions.

Right now, when the player picks a level and presses fire, GameMidlet.loadLevel runs its stepwise loading. Step 0 only unloads the GameScreen images. Nothing touches GameScreen.soundPlayer, so whatever the menu started keeps playing in the level. The cleanest fix is to stop the player at that same first loading step, next to the image unloading. That is the point where the menu is being torn down, and it runs once per level load. Stopping it in the level's draw or update loop would repeat the call every frame. Going back to the menu probably already restarts the music through the menu's own setup, but I still need to check that this happens after an explicit stop.

The test should pin down both sides. Once GameMidlet.state reaches 1 after the first level loads, SoundPlayer.isPlaying() must be false. After the player backs out with LEFT_SOFT and menuState returns to 20, it must be true again. Only then does the test continue into the neighbouring level.